The DTOs and beans map JSON keys to fields through the in-house NameAlias annotation. We want them to use Gson's standard field-name mapping instead, so that parsing follows a well-known library and there is less custom annotation code to maintain. JSON keys must stay exactly the same.

Right now ResponseWall and a long list of sibling response DTOs and beans tag their fields with app.annotations.NameAlias. That annotation carries the wire name, such as "mood", "promotional_content" or "private_wall", and some custom parsing layer presumably reads it reflectively. The aim is to move onto Gson's SerializedName, which covers the same need: one string value per field. Each annotation can be swapped one for one, keeping the same key text and the same value= or positional form. No field names, default values or types change.

The risky part is whatever still reads NameAlias. If the request factory or a custom deserializer still looks for it, these classes silently stop mapping, so that code needs a look. It either has to move to Gson or learn to respect SerializedName. The CategoryList import from app.request.factory suggests that package is involved, and that needs checking too. Gson has to be a dependency of this module. A test should deserialize sample JSON into ResponseWall and check that snake_case keys like promotional_content and private_wall fill their lists, while the lists stay empty, not null, when a key is missing.